The start command is supposed to run the real app, but it has started getting a plain Application instead of the app's YoWindowApplication, because the shared Robolectric configuration now hands tests a plain one. As a result, the host never starts. The start command should again run with the app's own Application.

StartApp's doc comment says Robolectric creates the manifest's Application and that the class then starts the launcher Activity. That no longer holds. robolectric.properties now gives tests a plain Application, so that ordinary unit tests don't boot the whole host. StartApp has no class-level override, so it inherits that plain Application, and the app it is meant to show never initializes.

The narrowest fix is a class-level @Config(application = YoWindowApplication::class) on StartApp. The new host start test uses the same override. I prefer this to changing robolectric.properties back, because that would force every other test to start the host again. I also need to import Config and YoWindowApplication, and reword the doc comment to say why the Application is named explicitly. A companion fix makes Options2 run the storage's postLoadTask only once. That probably matters because a second options load in the host test could otherwise start it again. The check for StartApp is that it actually boots the host under the real Application, the same way the host test asserts Host.isInitialized and a null startupError.